Several Robolectric tests each carry their own copy of the launcher-to-splash-to-main-screen startup. The copies drift apart, for example in how the main screen's intent is obtained. The home theme list test should start the app the same way as the others, from one shared definition.

Today `firstPage()` in HomeThemeListTest gets the launch intent, builds `SplashActivity` with it, and idles the main looper for ten seconds. It then builds `MainActivity` from `started(splash)`, a local helper. StoreAndDownloadsTabsTest and KeyboardPreviewTest have their own near-identical versions, which take `shadowOf(splash).nextStartedActivity` directly. The sequence is meant to copy how a user opens the app, so it belongs in one place. I'm putting `startMain()` in the testkit next to `waitUntil` and `resetStaticCaches`. It returns the `ActivityController<MainActivity>`, so callers that only want the activity call `.get()`. Here that value goes into `main`.

Once `firstPage()` no longer uses `started(...)`, the local helper is probably dead, and some imports here, like `Robolectric`, `Looper` and `Duration`, may go unused. Both need a look. The shared version drops the `!!` on the launch intent, so a missing launcher entry would surface differently. I accept that. No new test is needed: the existing one still has to reach the "Hot" page through the same splash and main screen.